The remote fetch in GetStuffFromRemoteTask hard-codes its HTTP timeouts: 20000 ms to connect and 10000 ms to read. These numbers are scattered literals, and other network code may use different values. To tune network behaviour consistently, the connect and read timeouts for this GET request should come from the project's shared downloader configuration instead of being fixed inside the task.

Right now the task opens an HttpURLConnection for a GET with input enabled, output disabled and caching off. It sets setConnectTimeout(20000) and setReadTimeout(10000) as inline literals. Changing those means editing this file, and it is hard to keep them in step with the downloader's own timeouts. The related KnowledgeManager cleanup follows the same idea: its hourly repeat interval moves into a named definition. So I want this task to read its values from the downloader's Conf class as Conf.NET_TIMEOUT_CONNECT and Conf.NET_TIMEOUT_READ, which needs a new import of data.downloader.Conf.

I reuse the downloader config rather than adding task-local constants because one source of truth is the point. I still need to check that those two constants exist in Conf, that they are int millisecond values, and what they hold. If they differ from 20000/10000, this task's behaviour on slow networks changes, and I should accept that on purpose. The request method, caching and the rest of the setup stay as they are. A test should check that the connection gets the configured connect and read timeouts, for example by asserting getConnectTimeout() and getReadTimeout() on the opened connection equal the Conf values.